The Today news screen has two lifecycle problems. If the activity is closed before its delayed setup runs, it still builds the list and starts listening to the database. Once built, the list keeps receiving updates after the screen is destroyed. Recycled rows that should not offer payment can also keep showing the pay button from an earlier row. The screen should stop all work when closed, and each row should show the button only when it applies.

Today posts a Runnable with a fixed 2000 ms delay that calls recyclernewscls(). That method builds the Firebase adapter, calls startListening and attaches it to recyclerview_news. Nothing checks whether the activity is still alive when the Runnable runs, and nothing ever calls stopListening. So a screen destroyed early still creates an adapter, and a screen destroyed later keeps its listener. The binding code also only touches btnPay inside the branch that shows it. A recycled holder that goes down the other path keeps whatever visibility it had before. I could remove the callback from the handler in onDestroy, but the Handler is a local. Guarding the Runnable with isDestroyed() is simpler. I'll also override onDestroy to call stopListening when the adapter exists. The null check matters because destroy can happen before the adapter is ever created. For the button, I'll add an else branch that sets it to GONE.

In the test, I'll keep the ActivityController from openToday so I can destroy the activity. One test destroys an activity right after setup and checks that its adapter is still null. The same test then opens a fresh screen, destroys it, posts news, and checks that the item count stays at zero. To cover recycling, I'll rebind the pay row's holder at position 0 after the existing pay-click assertion and check that btnPay becomes GONE.